The service-area map screen calls the map API through one-letter methods like `a`, `x0` and a separately named `map`. It is hard to tell what it does: where the camera starts, what gets cleared, how markers are anchored and added. Make it read in terms of what it actually does, without changing behaviour, in line with the other map screens being cleaned up the same way.

The code sets top padding for the app bar, then moves the camera to 47.498008728027344, 19.05451011657715 and applies a 6.5 zoom, through two `googleMap.a(...)` calls. When the service-area response arrives, it posts to the fragment's view via `mapFragment.x0()`. It clears the map with `map.a()` and adds one marker per `ServiceArea` with `map.a(m)`. Each marker shares a single flag `BitmapDescriptor` and uses an anchor set through `m.a(0.5f, 1.0f)`. I'll switch to the real `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions` methods: `moveCamera`, `zoomTo`, `clear`, `addMarker`, `anchor`. I'll also use `requireView()` for the post target. The companion screens (`TrackingFragment`, `FragmentOrder`, `FragmentPickup`) get the same treatment, with lifecycle and Maps names such as `getActivity`, `onStart`, `setMinZoomPreference` and `Polyline`.

One risk: the callback uses `map` while the rest uses `googleMap`. I'll point both at `googleMap`, but I still need to confirm `map` referred to that same instance. `requireView()` throws if the view is gone when the response lands, so the posting path needs a look. A test should pin the initial camera target and zoom, that the map is cleared before markers are added, and that there is one marker per area, each with the shared icon and bottom-centre anchor.